The Navigator.open bridge call gets two kinds of route wrong. A web route whose target URL carries encoded characters in its own query lands on a page with that query mangled: a search for "a+b&c" does not arrive as "a+b&c". A system settings route that has a query string attached, such as one with a "from" parameter, opens nothing at all. Pages pass extra parameters and encoded values routinely, so both cases should just work. The target's query should arrive intact, and the settings page should open whatever query follows the path.

In Navigator, openWebUrl reads the url query parameter from the routing URI and then runs it through URLDecoder.decode. Uri.getQueryParameter already decodes once, so the second decode hits the target's own escapes. With "q=a%2Bb%26c" the first decode gives "q=a%2Bb%26c" as intended, and the second turns it into "q=a+b&c". The '&' then splits the parameter, and the '+' probably reads as a space. URLDecoder also turns a literal '+' into a space. The fix is to drop the extra decode and use the parameter as returned. I wrap it in requireNotNull so a missing url lands in the existing catch rather than passing null to Uri.parse. That also lets me remove the java.net.URLDecoder import.

For system routes, the branch that maps paths like "/system/location" and "/system/remotePush" compares path exactly. When the path arrives with "?from=page" still on it, no branch matches. I'd rather not fix every caller, so I match on path?.substringBefore("?") and keep the null handling. I still need to check how "/system/settings" maps, and whether path here comes from Uri.getPath or a raw string. The test will show whether the trimmed form reaches the right branch.

The tests drive the real WVBridgeEngine.nativeCall with "Navigator.open". The web-route test builds the routing URI with Uri.encode around a target whose query is "q=a%2Bb%26c". It asserts that the started intent's "url" extra parses back to q = "a+b&c", which pins down single decoding exactly. The settings test sends "tmallcampus://system/settings?from=page" and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.